When the last free cell is filled with an answer that also completes a line, the game currently treats it both as a win and as a draw. The player sees the win toast and the "Game is draw ..." dialog on top of it, and the dialog's OK sends them back to TicTacToeActivity instead of letting the win play out. This happens on both the single-player and two-player screens. A ninth-cell line should count only as a win.

On the two-player screen there is a second problem: the cell a player has picked does not reliably stay red after the bubble flash passes over it. It should stay red.

In the two-player onClick, each answer branch does the same steps. It writes "zero" or "cross" into board at the selected cell's coordinates, then calls checkGame and keeps the result in a local boolean declared inside that branch. If it is true, it shows "Player 1 Win !" or "Player 2 Win !" and does the win handling. After all the branches, the method scans board, setting c to 0 if any cell still holds "". If c is still 1, it builds the "Game is draw ..." AlertDialog. That scan knows nothing about the win, because each branch's result lives only inside its own branch. So when the ninth mark completes a line, c stays 1 and the draw dialog opens over the win. PlayActivity does the same thing with its flag variable after its two branches.

The smallest honest fix is to declare one bool near the top of the answer handling, starting false. Each branch then assigns checkGame's result to it instead of declaring its own, and the draw test becomes c equal to 1 and not bool. I prefer this to having the draw scan call checkGame again or search the board for any line. The move that was just played is the only one that can end the game on this tap, and its result is already computed, so reusing it avoids a second, possibly different, notion of "won". Returning early from each win branch would also work. But it would skip whatever code follows the branches, and I would have to check every branch's tail, so a single flag is less risky. In PlayActivity the flag goes just after the answer is parsed, before the selectedImageView null check. That way it is still false when no cell is selected and the draw check behaves as before. The draw comments in both files should say that a line made by this answer rules out the draw.

For edge cases: a full board with no line still gives a draw, since bool stays false. A win before the ninth cell is unaffected, since c or flag is already 0. All four two-player branches need the assignment, not just the first, because a wrong answer places the other player's mark and can complete that player's line too.

The second issue is the cell tag. When a player first selects a cell, the code sets the ttt_select_red image but never sets the tag. When switching cells, it resets the old cell's image to ttt_select but leaves its tag unchanged and tags only the new cell. The bubble flash probably reads the tag to decide what to restore on the cell it touched, so a stale or missing tag brings back the wrong image. I will set the tag to "ttt_select_red" on first selection and to "ttt_select" when resetting the old cell, so the tag always matches the image. I should still check how the flash code reads and restores tags to confirm this is enough.

The tests should pin down both behaviours on both screens. For the ninth-cell win, fill cells in the order 1, 2, 4, 5, 6, 7, 8, 9 and then 3, with marks chosen so the last one completes row 1-2-3 and no other line. Then assert that the right win toast appeared, that hori_line1 is visible, and that no AlertDialog exists. Also let the main looper run on and check that the next activity started is the same screen, so a new game follows rather than a return to the chooser.

For the red cell, fill eight cells on the two-player screen without a line, then tap the ninth. Advance the looper past the flash, which can only land on that one free cell, and past its restore. Then assert the cell shows ttt_select_red and that question_text is still visible.